The event holder classes carry opaque names like ObjectHolderC, ObjectHolderU and ObjectHolderR, and several descriptive events are layered on top of these empty aliases. Subscribers are hard to read and easy to wire to the wrong event. Events should be named for what they carry, with the redundant alias layers gone.

TabActivity subscribes to three events. ObjectHolderC carries a message that it stores in pendingMessage and shows at once. ObjectHolderU carries the unread count as an Integer. ObjectHolderR carries a BasePushResponse, of which only types 1, 2 and 7 are acted on. In Holders, ObjectHolderC and ObjectHolderU are bare subclasses of ValueHolder. ObjectHolderR is an empty subclass of PushResponseHolder, which already has a descriptive name. So I rename ObjectHolderC to MessageHolder and ObjectHolderU to PendingCountHolder, delete ObjectHolderR, and point TabActivity's handlers at MessageHolder, PendingCountHolder and PushResponseHolder. The handler bodies stay the same.

Once ObjectHolderR is gone, PushReceiver must post PushResponseHolder directly. BaseActivity and SetMyClassActivity must subscribe to that class too. Otherwise a subscriber keyed on the old subclass, or one that does not match what is posted, would quietly stop getting pushes. The same collapse applies to the other aliases. ObjectHolderG goes, and StudentHwListActivity subscribes to HomeworkSubmittedEvent. SongActivity switches from ObjectHolderW, X, Z and Aa to MusicPlayingEvent, MusicPausedEvent, PlayPositionEvent and VideoEventHolder. The unused getters getData and getObject, which only return value, can be removed.

I still need to check every post site and subscriber in the files not covered here, so that no poster of the old types is left behind. I also need to confirm that the bus library delivers to subscribers of the exact class that is posted. A test should check that a PushResponseHolder posted by PushReceiver reaches TabActivity and BaseActivity. It should also check that a MessageHolder updates pendingMessage.